LoginActivity uses bare numbers where Android provides named constants: a 0 for the shared-preferences mode and raw API levels 23 and 29 in the version checks. Readers must look these numbers up to understand what the code does. The code should read clearly by using the platform's named values, with behaviour left exactly as it is.

LoginActivity opens the "user_info" preferences with a mode of 0. It gates the sysfs/WifiManager MAC lookup in getMacAddress2 on SDK_INT below 23. It gates getSerialNumber's choice between ANDROID_ID and Build.SERIAL on SDK_INT at or above 29. Each number equals a framework constant. 0 is Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. Swapping the literals for those names keeps the same values and the same comparisons. The comparison operators stay exactly as they are, so the old-device branch still covers everything below M, and the serial branch still starts at Q inclusive.

The same cleanup is happening elsewhere, with LOLLIPOP in MainActivity, View visibility constants in BackgroundLoadTask and FLAG_ACTIVITY_NO_ANIMATION in ItemClickListener. Doing LoginActivity the same way keeps the style consistent. Since the compiled values are identical, a test only needs to confirm that login and the auto-login read of active_code still work on devices on both sides of the M and Q boundaries.